When a Time Remnant is in attack mode and its owner hits it, whether by accident or on purpose, the Remnant turns on the owner. It should still take the owner's hit, but it should never pick its own owner as a revenge target.

Today the attack-mode HurtByTargetGoal only checks that the mode is ATTACK and that the vanilla revenge logic wants to fire. Whoever last hurt the Remnant becomes its target, and that includes the player who owns it. The existing test avoided the problem by switching to idle before striking. I'll add one more condition to the goal's canUse override: if the last hurt-by mob (m_21188_) is a Player whose UUID equals getOwnerUUID(), the goal doesn't start. I could cancel the damage itself, but that would stop the owner from killing the Remnant in idle mode, and the test depends on that. So damage stays as it is and only targeting is filtered. A null owner UUID simply never matches. Hits from anyone else still trigger revenge.

The test should set the Remnant to attack mode and pin it against a wall so knockback doesn't carry it out of reach. It then hits the Remnant once and asserts two things: health dropped, and the target is not the owner. After that it goes back to idle and finishes with the existing diamond-sword kill.